The class that stores saved QR codes is called `i_2`, so tests and app code that read or write codes have to name it by that opaque identifier. Its fields are just as cryptic: the error logger, for example, is a field called `c`. The store should have a name that says what it holds, and its members should be readable, so callers and test writers can understand what they are touching.

Right now most callers build the store as `i_2(context)` and then use `editor` or `loadItems()`. That covers the collection, search, details, edit, scan and ad tests, `VariableBinder`, and `TitledActivity.createInitializer()`. The `AppPreferences` doc comment also points readers at `i_2`. The name explains nothing, so I'm renaming the class to `CodeStore`. The field `c`, which holds an `ErrorLogger`, becomes `errorLogger`. The accessor in `TitledActivity` is documented as creating an "initializer," which is misleading, so I'm renaming it to `openCodeStore` to match what it returns.

This is a pure rename, so behaviour must not change. The constructor still takes a context, and `editor` and `loadItems()` keep their signatures. Every import and call site has to move together: the tests in this file, the other test classes, `VariableBinder`, the `AppPreferences` comment, and `SwitchLambdaTest`'s assignment to the logger field. I still need to check for callers of `createInitializer` elsewhere. The existing tests already pin this down: they save codes through `editor`, read them back through `loadItems()`, and assert contents. If they keep passing unchanged apart from the names, the rename is complete.